Push notifications never show up on Android 8 and later. The messaging service builds each notification without assigning it to a channel, and the system silently drops notifications that don't belong to one of the app's channels. Users on current devices therefore miss order and page notifications entirely. Notifications should appear on every supported Android version, under a channel that users can see and control in system settings.

Right now PushMessagingService builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel ID. On API 26 and up, a notification posted with no channel, or with a channel the app never registered, is discarded by the system. The tap intent, extras and content all look correct, but nothing reaches the shade. The fix has two parts. I register a channel once, and I pass its ID to the builder. onCreate is a natural place for the registration, right after injection. I use NotificationManagerCompat and NotificationChannelCompat instead of calling NotificationManager.createNotificationChannel directly, because the compat versions do nothing below API 26. That way I don't need an SDK version check. Creating a channel again with the same ID is harmless, so running this on every onCreate is fine. I give it default importance and reuse the existing nav_notifications string as its user-visible name, so no new resource is needed.

The test helper in AppHost goes through the shade's posted notifications and sends the content intent of the one whose title matches. I'll have it also assert that the posted notification's channel ID resolves to a channel registered with the NotificationManager. Otherwise the test could pass in Robolectric while real devices still drop the notification.